The app module hands out image loading through a project-local ImageLoader/ImageRequests wrapper instead of Glide itself. Consumers of the injected component want a plain Glide RequestManager tied to the application, so they can use Glide's API directly without going through the intermediate wrapper.

Right now createComponent in AppModule takes the Application and returns ImageRequests from ImageLoader.with(application), a project wrapper over image loading. I want the provided type to be Glide's own RequestManager, built with Glide.with(application), so anything injected from this module works against the real Glide API. Passing the Application and not an Activity keeps the manager scoped to the process lifetime, which is the same scope the current call uses, so lifecycle behavior probably does not change.

Swapping the return type is the core of it. Every injection site and any component interface that exposes ImageRequests has to move to RequestManager, and the old app.glide imports go away here. Whether the wrapper did extra setup, such as default options, still needs a look before relying on plain Glide. A test should pin down that the component yields a non-null RequestManager for the application.